In GameScene, several names say something different from what they hold. The field called `hud` holds the ChefSprite that chases the player. `background` holds the Stage that loads levels and tracks the camera. In `paint`, the flag `drawChef` actually controls when the player is drawn, and `drawHUD` controls the chef. This makes the depth-sorting and collision code easy to misread. I'd like these names, and a few terse locals, to say plainly what they are. Gameplay, draw order and collisions must stay exactly as they are. Tests that inspect scene fields by name should keep working.

GameScene keeps a ChickenPlayer, a ChefSprite and a Stage. It builds them in `changeState`: player and chef in state 20, then the Stage in 30, because the Stage constructor takes the player. The ChefSprite lives in a field named `hud`, and the Stage in one named `background`. Neither name fits. The chef is a moving sprite that collides with props, and the Stage does much more than draw a backdrop: it loads the level by difficulty, updates each tick and owns `cameraX` and `trackLength`. The comments repeat the misleading wording, for example "player and hud first".

The worst spot is `paint`. It walks the depth-sorted `objects` and draws the player and the chef just before the first item that sits lower on screen. The flag guarding the player is `drawChef`, and the flag guarding the chef is `drawHUD`. That is off by one role, which invites exactly the bug someone would make while "fixing" it. I'll rename the fields to `chef` and `stage`, and the flags to `drawPlayer` and `drawChef`, so each flag matches the sprite it guards. I'll also update the comments that name them.

I'm doing this purely as renames rather than restructuring the paint loop, for example into a helper that inserts sprites by depth. A helper would be tidier, but it risks changing the order of the comparisons. Today the player check runs before the chef check within one iteration, and both use strict `>` against `getY()`. If the player and chef share a Y, the player is painted first. Keeping the loop body intact, with only the names swapped consistently, preserves that ordering. The fallback after the loop, which paints whichever sprite is still pending, also stays the same.

A few locals get the same treatment. In `update`, the cast item `e` becomes `prop`; it's a PropSprite passed to `player.checkEnemyCollision` and `chef.checkCollision`. In the progress indicator, `j` becomes `barWidth`. It is `i - 14`, and the existing comment already describes it as the bar width when scaling player position over `trackLength`. The scaled marker offset still reuses `i`, as before. In the effect block, `i = 0; int y = i + effectTimer * 5` is just `effectTimer * 5`. The `for` loop resets `i` to 0 itself, so the dead assignment can go without changing any value.

The risk here is anything that reaches these fields by name rather than by reference. The play test harness fetches scene members reflectively and currently asks for `"hud"`. That must become `"chef"`, or the test fails at lookup rather than at an assertion. The same test also reaches the scene through a field on the game object whose name is changing alongside this, so the two lookups need to agree. I should search the project for other string-based accesses to `hud` or `background` on GameScene. None are likely, but it's cheap to check.

For verification, the existing play test is the right guard. It drives the game into mode 14, clears `objects`, pins `spawnX` and then exercises the player and chef. If it still passes with the new field names, the wiring is intact. Beyond that, the behaviour that matters is paint order. A test worth having places a prop between the player's and the chef's Y values and checks that the player, chef and prop are painted in the same sequence as before. It should also pin the case where nothing lies below either sprite, so both are drawn after the loop.